The border-width spinner reaches through its listener into the dialog's controller to report a chosen width. That ties the widget to the dialog's internals. The spinner should report the chosen width to a small handler that updates the dialog's line weight and its preview. Callers should also be able to read back the width currently selected, getting a sensible default when nothing is selected.

Today BordersSpinner keeps a public BorderSpinnerListener field. In onItemSelected it calls listener.dialog.controller.selectLineWidth with lineWidths[position]. The spinner depends on the shape of the listener, the dialog and the controller. I want it to hold a BorderSpinnerHandler, selectionHandler, and to call selectLineWidth on that handler directly, keeping the same null guard. On the handler I rename onStyleSelected to selectLineWidth so the call reads the same. The handler already sets view.lineWeight and updates the chooser view when there is one. Now it does that through setLineStyle instead of setting the field and calling refresh. That method probably needs adding or checking on the chooser view.

I also add getSelectedStyle. When nothing is selected getSelectedItemPosition can be negative, and lineWidths may still be null before inflation finishes, so in either case I return 1. Whatever assigned the old listener field has to be updated to set selectionHandler instead. Tests should check that selecting an item passes the matching width to the handler, that a null handler is ignored, and that getSelectedStyle returns 1 when there is no selection.